On Linux, the updater's message dialogs (info, warning, error) fail once the tray icon is running. This is because GTK allows only one SWT Display per process and the dialog tries to make its own. The updater also crashes with a NullPointerException when no account setting is configured. Files it copies lose their executable bit. Dialogs should appear reliably, a missing account setting should count as "no account", and copied files should keep their executable permission.

The dialog runnable builds a fresh Display and a Shell on it, opens the MessageDialog, then disposes the Display. Under GTK that second Display cannot exist while the tray's Display is alive. My plan is to take Display.getDefault() instead. If that Display belongs to another thread, I hand the dialog to it with syncExec and return. Otherwise I open it inline and dispose the Display afterwards, which keeps today's behaviour when there is no tray. I'll move the dialog body into a private open() that creates its Shell on Display.getCurrent() and disposes only the Shell. Disposing the Display there would tear down the tray. I keep syncExec rather than asyncExec so the caller still blocks until the user dismisses the dialog.

Two smaller fixes go alongside. The SET_ACCOUNT check calls equals on a possibly null property, so I flip it to TRUE.equals(...), which treats an absent value as false. The file copy loses permissions, so I'll copy canExecute() onto the new file. Tests should cover a dialog raised from a non-UI thread while a Display already exists, the missing SET_ACCOUNT property, and an executable source file staying executable after the copy.